The goods detail spec selector writes the selected-value flag under the name xZ. The spec data model now exposes that flag as isXZ, so this adapter no longer matches the model. Tapping a spec value must still leave exactly one value selected per spec.

In SpecAdapter, each spec row binds a TagFlowLayout with a MyFlowAdapter2 over mDataList. The tag click listener gives single selection: it sets xZ to 0 on every entry, sets it to 1 on the tapped position, calls adapter.notifyDataChanged(), and then requests the SKU for the new selection. The property on the data items is probably being renamed to isXZ in the model class, which is likely a Kotlin or Java-interop naming issue. Code that still writes xZ would then fail to compile or would write to the wrong field.

The fix is to use isXZ in the reset loop, the tapped-item assignment, and the explanatory comment. The clear-then-set logic stays as it is. I still need to check other readers of the flag, such as MyFlowAdapter2 and the SKU lookup, to confirm they read isXZ too. A test should tap one tag and check that exactly one entry has isXZ equal to 1, at the tapped position.